The transaction notification job service breaks when the system runs several transaction jobs at once on the same service instance. Jobs interfere with each other: a notification can carry another transaction's network group data, and stopping one job can cut short a different one. Also, when a transaction id is already remembered, the job quietly returns without reporting that it finished, so the system keeps it open. Each job should run with its own data, stop only itself, and always report completion.

Right now the service keeps a single nullable jobThread. onStartJob overwrites it with a new Thread for every job, and onStopJob interrupts whatever thread the field happens to point at and clears it. The system delivers every job for this service to one instance, so a second onStartJob loses the reference to the first thread. A later stop then interrupts the wrong job and leaves the other one running with nothing able to reach it. Worse, checkTransaction writes into service fields such as preferences while it works. Two workers doing that at the same time can mix one transaction's data into another's notification.

I'll key the threads by jobParameters.jobId in a ConcurrentHashMap, so onStopJob removes and interrupts exactly the thread for the job being stopped. I could move all of checkTransaction's state into locals, but that is a larger rewrite. Marking checkTransaction @Synchronized is the smaller step: jobs still get their own threads and stop independently, but the part that uses shared fields runs one job at a time. While reading that path I also see that the early return for a transaction id already in the remembered list never calls jobFinished. onStartJob returns true, so the system waits for it. That branch needs jobFinished(parameters, false).

For tests, the jobParameters helper needs to accept a jobId. runJob should start several transactions on one service and join every thread in the map. A test with two transactions on different network groups should check that each notification's text and networkGroupId match its own group, and that both ids end up remembered.